In ProfileActivity's image picker, the second parameter of dispatchTakePictureIntent is called selectedMode, but it is passed straight to startActivityForResult as the request code. The misleading name makes callers and result handling harder to follow. It should be clearly named as a request code, with no change in behaviour.

Today dispatchTakePictureIntent takes an actionCode and a selectedMode. It switches on actionCode to build the intent, and stores actionCode in the "sourceIndex" extra. The only use of selectedMode is as the second argument to startActivityForResult. So that value is really the request code that comes back in onActivityResult. The name suggests some picker mode that affects how the intent is built, and it doesn't. That invites misuse by callers and confusion when matching results. Renaming the parameter to requestCode says what it actually is.

I'm only renaming it, so both the signature and the startActivityForResult call change, and nothing else does. Callers pass the argument by position, so they should compile as they are. It's probably still worth checking them and onActivityResult to confirm the codes they use stay consistent. Since behaviour doesn't change, no new test is needed. Existing flows should still deliver the same request code to onActivityResult.